On the cooperation space trash screen, once a load comes back empty, the empty-state view stays visible for good, even when a later load (for example on resume) returns items. It should disappear whenever there is something to list. Loads that are still running when the view is torn down, or when a newer load starts, should also no longer keep running or deliver results.

Today the trash load subscribes with an Observer whose onSubscribe ignores the Disposable. In onComplete it calls notifyDataSetChanged, and if items is empty it sets emptyViewStub to VISIBLE. Nothing ever sets it back, which the existing comment even admits. Because onResume reloads every time, an empty trash followed by a restore elsewhere leaves the empty view sitting over a list that now has entries. The fix is to add an else branch that sets the stub to GONE. I'll also update the comment. Setting visibility on a ViewStub that was never inflated should be harmless, though I still need to confirm that emptyViewStub holds the stub itself and not an inflated view.

Because every resume starts a new load, overlapping subscriptions are possible. A stale one could also complete after onDestroyView and touch views that no longer exist. So I'll keep the Disposable in a trashDisposable field. Each new subscription disposes the previous one, and onDestroyView disposes it and sets it to null before calling super. A test should cover two things. The first is empty, then non-empty, which must hide the empty view. The second is that no onComplete arrives after onDestroyView.